Activities across the app extend a `BaseActivity` that is imported from many different packages. This makes shared screen behaviour inconsistent and hard to reason about. Every screen, including the special-coupon animation one, should derive from the same single app-wide base activity.

Right now `AnimacaoCupomEspecialActivity` extends a `BaseActivity` imported from `mall.app.lib.core`. Sibling screens import their `BaseActivity` from other places: `app.core.base.shared`, `lib.app.shopping.core`, `app.mall.client.core`, `app.core.common.base` and more. Common setup and helpers therefore probably differ depending on which base a screen happens to pick up. I'm switching this activity to extend `BaseRalratroActivity` from `app.core`, as the other activities are doing. I'm not keeping a per-package alias, because that would leave the split in place.

I'm also adding an explicit import of the app's `R` class. The new base probably doesn't bring resource references into scope the way the old one did, although that still needs a look. Callers typed against a specific base also need updating. `NavigationDrawerController`'s constructor is one of them, and I'll check for others. The key check is that the build compiles. A basic launch test of the coupon animation should confirm that it still inflates its views and runs its steps under the new base.